The entity classes, starting with BillcipherEntity and Eyebat1Entity, are hard to read. The attribute registration handler builds its map in a local variable called `ammma`. The `func_225503_b_` override takes parameters named `p_225503_1_` and `p_225503_2_`, which say nothing about what they hold. I want these renamed to descriptive names across the entity classes so the code reads clearly. Behaviour must not change: same attribute values, same registration, and the override still returns false. This is a readability cleanup only.

Today `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It chains `func_233815_a_` calls for each attribute, reassigning a local named `ammma` each time. It then passes `ammma.func_233813_a_()` to `event.put(entity, ...)`. The boss gets its set of values, such as 500 for `field_233818_a_` and 5.5 for `field_233826_i_`. `CustomEntity` overrides `func_225503_b_(float, float)` to return false, but its parameters are opaque placeholders. None of this is wrong. It just makes the code harder to follow than it needs to be.

I'll rename the local to `attributes`, since that says what it holds. I'll rename the override's parameters to `distance` and `damageMultiplier`, which is my best understanding of what this two-float boolean hook receives. Renaming a parameter in an override does not affect dispatch, because Java matches by signature, not by name. The body ignores both parameters anyway.

I could also collapse the repeated reassignments into one fluent chain. I'll keep the reassignment style, though. It stays one line per attribute, and it matches the other entity classes, so the rename stays mechanical and easy to review. The attribute fields and numeric values stay exactly as they are, and so does the existing comment about the map being built when the event fires. Eyebat1Entity gets the same treatment, and the remaining entity classes need a look for the same pattern.

To test this, check that the project compiles, that each entity type still registers with identical attribute values, and that the `func_225503_b_` override still returns false.